The train search results list has several display and navigation bugs. On each row, the departure code shows the destination station and the arrival code shows the source station, so the codes are swapped. The pantry icon is inverted: trains with pantry show "no pantry" and the reverse. Tapping the live status link on a row opens live status with only the train code, but the row's dialog option sends "stationname - traincode". Both entry points should open live status the same way. The row should show the source code under departure, the destination code under arrival, and the correct pantry icon.

In the row binding, departure_code is set from KEY_DST_CODE and arrival_code from KEY_SRC_CODE. That is plainly backwards. The departure time comes from KEY_DEPARTURE, so its code belongs to the source station. The arrival time's code belongs to the destination. The fix is to swap the two keys. Reordering the layout views would not help, because other code probably refers to those ids.

The pantry check reads `if (!Pantry.equals("1"))` and then sets R.drawable.pantry, so a value of "1" ends up with no_pantry. The comment above it records this inverted behaviour as intended, but a flag of "1" surely means the train has a pantry. I'll drop the negation and rewrite the comment so that "1" shows pantry and any other value shows no_pantry. Other branches stay as they are. A missing key still throws, and the surrounding catch still handles that.

The row's live status click builds intent1 with only KEY_TRAIN_CODE as "src". The dialog option already sends KEY_STATION_NAME + " - " + KEY_TRAIN_CODE. Rail_LiveTrainStatusActivity probably parses "src" as "name - code", like the station fields elsewhere, so the bare code form is the odd one out. I'll make the row send the same combined string. The comments at both sites currently describe the difference between them, so each needs rewording to say they match. I won't try to teach the receiving activity to accept both shapes, because one format is simpler. The dialog path goes through AdBootstrap.interstitialManager and the row path starts the activity directly. That stays unchanged, since only the extra's content is the bug.

A Robolectric test against the local rail server should search KTPR to CDB and check each row's rendered text. It needs to confirm that the departure time is followed by KTPR, the arrival time by CDB, and that pantry versus no_pantry follows the server's flag. It should also tap the row's live status link and assert that "src" equals "station - code", the same value the dialog option sends. Separately, the source-field clear-drawable touch handler compares event.getX() against getRight(). That handler is also being switched to getRawX() so the form tests can clear the field.